The plus, delete (minus-circle) and reorder icons in the list item rows of ContainerAdapter come out at the wrong size. On higher-density screens they are much larger than intended, because the dimension is scaled for density twice. They should render at exactly the size defined by R.dimen.i8dp on every screen, so the row layout looks the same regardless of device density.

Each of these three IconicsDrawable builders sizes itself with sizeDp((int) getResources().getDimension(R.dimen.i8dp)). getDimension already returns the value converted to pixels for the current display density, but sizeDp treats its argument as dp and converts it to pixels again. On a density of 1 the two mistakes cancel out. On anything denser the icon grows by the density factor, for example roughly three times too big on a 3x screen. The (int) cast also truncates the float instead of rounding it.

The fix is to stay in pixels all the way. I'll call getDimensionPixelSize, which returns an int already rounded to a usable pixel size, and pass it to sizePx, so no second dp conversion happens. The alternative would be to keep sizeDp and give it a raw dp number, but that hardcodes the value and ignores the dimen resource and any per-configuration overrides it may have. The same pattern appears in the imgThumb, deleteHandleView and sortHandleView setup, so all three need the same change. Other callers of sizeDp with getDimension elsewhere in the project probably need a look too. A test or visual check should confirm that the drawable's intrinsic width equals getDimensionPixelSize(R.dimen.i8dp) on a high-density configuration, not that value times the density.